The order-form selection handlers, such as the analyzer pick handler, take and implement callbacks through a one-argument callback type whose name, J2.c_2, is unclear and whose single method is g. Callers cannot pass an ordinary Kotlin single-argument function or lambda. Each boundary therefore needs adapting, and the handlers do not match the Function3/Function4 shape that neighbouring tab content classes already use. The callbacks for the analyzer pick, form changes and test loading should be plain one-argument Kotlin functions. Behaviour must stay exactly as it is.

PetSelectHandler implements J2.c_2 and holds two more callbacks of that type: onFormChange and onLoadAnalyzerTests. When g receives an analyzer id, it does four things in order. It writes the id into selectedAnalyzer, even if no analyzer matches. It looks for the matching LabAnalyzer and works out a provider with VetUiUtils.detectProvider. If there is a provider, it sends a form copy that records the tests from y2.w_2.e, the provider and the analyzer name. If there is no provider, it sends a cleared copy, and then asks for tests only when the id is non-null and analyzerTests has no entry for it. The handler is plain one-argument behaviour, so the custom interface adds nothing. The sibling classes ArchiveTabContent and RequestTabContent already implement Kotlin's Function3 and Function4, so the one-argument case is the odd one out.

I'll switch to kotlin.jvm.functions.Function1 and rename g to invoke, not keep J2.c_2 and bridge it with adapters. Adapters would keep two callback shapes alive and add a wrapping layer at every call site. Function1 is what Kotlin lambdas compile to, so callers can pass them directly. I'll change the types of the fields and constructor parameters, the implemented interface, and the local onFormChange alias. Every .g( call becomes .invoke(. The method body stays the same: same copy arguments (masks 3871 and 3647), same ordering with the form update before the load request, and it still returns kotlin.Unit.INSTANCE.

This cannot change in one class alone. Every class that builds or forwards these callbacks has to move together. That includes ArchiveTabContent and RequestTabContent (their fields and constructors), TabSelectHandler (all three constructors and its g method), and the places in RequestTabContent that cast remembered handlers such as StateUpdater and RequestFieldHandler. Those casts only work if those classes also implement Function1, which probably means converting them as well. I also still need to check for any remaining J2.c_2 references, or calls to g on these callbacks, elsewhere in the project. A missed implementer would fail at the cast while running rather than at compile time.

Tests should pin down that the behaviour is unchanged when the handler is called through invoke. With a known provider there is exactly one onFormChange call and no test load. With no provider and an id that is not in analyzerTests, there is one form update and then one load with that id. With a null id, or an id that analyzerTests already contains, no load happens. In every case selectedAnalyzer holds the picked id, including when nothing matches. A compile-level check that a Kotlin lambda can be passed as onFormChange would cover the main goal.